Opening the Pomjanik tabs screen from the drawer and then pressing Back does not reach the screen that is actually shown, and the Easter date calculation screen has no Back handling at all. Several database screens are also needed or coming: a list of stored notes with an editor, a filterable bookmark list, and a detail view for a departed person's entry. Each of these should switch the content area cleanly, drop the font-size menu entry when no web page is shown, and list database rows consistently. Back should take the user where they expect on every one of them.

Right now the drawer branch for the Pomjanik tabs screen sets check to 42 and then builds two SlidingTabsPomjanikFragment instances. The first is discarded at once. The second is held in the local newFragmentxa, placed into content_frame and put on the back stack. onBackPressed, for check 42, calls into the static mSlidingTabsPomjanikFragment, which this branch never assigns. That field is therefore whatever an earlier path left in it, or probably null. The fix is to create one instance, keep it in the static field, and show that same object, so the Back call lands on the screen the user sees. The onBackPressed switch also has no case for check 5, where I expect the Easter date list screen, mFragRacunanjedatumaVaskrsaPocetnaListFragment, to live. I am adding that case so it forwards Back the same way case 31 does for the date converter.

The larger need is the new database screens: the note list and editor, the bookmark list, and the departed-entry detail. Every one of them has to do the same bookkeeping that navigateTo does inline for each drawer item. It sets check, sets opcija_koja_ima_webwiew and ucitano_gde_ima_webview, adds or removes the font-size group item, and replaces content_frame. Copying that block into every fragment would scatter the rule about which screen counts as a web page. So I am putting it in one method on the activity. That rule becomes simple: only check 1 is a web page, so it alone gets "webview" and AddGroupItem, and everything else gets an empty string and DeleteGroupItem. An overload wraps a row id into the fragment's arguments under "id", with 0 meaning a new row. That matches how NoteEditFragment and the detail fragment read it back.

I am deliberately not adding these replacements to the back stack. Back on these screens is routed through the check switch and each fragment's own onBackPressed, for example the editor going back to the note list and the list going back to navigateTo(0). Mixing that with back-stack pops would give two competing Back paths. The fragment tag is the class's simple name. The fragments also need the open database without holding an activity reference, so the handler opened in onCreate is published as the static database_main. Recreating the activity reassigns it.

For lists I want one helper that either builds a SimpleCursorAdapter over simple_list_item_2 or, if the list already has an adapter, calls changeCursor. The bookmark filter re-queries on every keystroke. changeCursor closes the previous cursor, so re-filtering does not leak cursors. The adapter flag is 0, so the lists do not auto-requery and callers refresh them explicitly. Two things need care here. The cursors must carry an _id column. Callers should also pass two column names, because the view ids are always text1 and text2. Fewer columns would probably fail when binding.

The screens share a layout with spare buttons, so a small static helper finds a button by id, makes it visible, sets its label and attaches the click listener. That avoids repeating the same four steps in each fragment.

Tests should pin down the following. Back on the Pomjanik tabs reaches the instance actually displayed. Back at check 5 reaches the Easter screen's handler. Opening a note, bookmark or detail screen removes the font-size entry, while a web page at check 1 restores it. The editor receives id 0 for a new note and the real row id for a tapped one. Typing in the bookmark filter swaps the list's cursor rather than stacking adapters.